The bridge timed-event editor shows its "Active" checkbox and "Time" label as hard-coded English text, so the panel cannot be translated. These strings should come from the module's localisable resources, like the rest of the device editors, so translated builds show them in the user's language.

MD_BridgeEvents builds its row in the constructor: an active checkbox, a "Time" label, hour and minute spinners (0–23 and 0–59), and a ":" separator. The checkbox text and the "Time" label are literal strings, which keeps them out of any translation. The same cleanup is happening across the sibling panels (MD_Mappings, MD_WIRED_PIR, DP_RoomExcludes and others). They all move to NbBundle.getMessage keyed by class, so I follow that pattern rather than putting a ResourceBundle or constants in this class.

I use the keys MD_BridgeEvents.activeCheck.text and MD_BridgeEvents.timeLabel.text, looked up against MD_BridgeEvents.class. I leave the ":" separator literal because it is punctuation, not words. The package's Bundle.properties needs both keys with the current English values. If a key is missing, getMessage fails when the panel is constructed, so a test should build MD_BridgeEvents and check that the checkbox and label carry the bundle values. That test probably also shows the English output is unchanged.